WrappedValue currently plugs into asynchronous pipelines through the project's own transform interface and pending-value result type. Callers that compose futures with Guava cannot hand a WrappedValue straight into Guava's chaining utilities, and they cannot get a ListenableFuture back from it. WrappedValue should act as a standard Guava asynchronous function over a wrapped Guava Function. Its apply should return an already-completed ListenableFuture holding the function's result, so it interoperates with ordinary Guava code.

Right now WrappedValue implements AsyncTransform. Its apply casts the held value to functions.Transform, calls it on the input and wraps the result with FutureUtils.immediate, which gives back a PendingValue. As the comment there says, the call runs synchronously. An exception from the transform is therefore thrown straight out of apply and never recorded inside the returned future. I want the same behaviour, built on Guava types. The class should implement AsyncFunction, cast the value to com.google.common.base.Function, and return Futures.immediateFuture of the result as a ListenableFuture. I am keeping the immediate, already-completed shape and not moving to something like Futures.transform with an executor. Changing it to lazy evaluation or to capturing failures would alter when the function runs and where its errors surface, and the comment promises the eager behaviour. A ClassCastException still comes out if the wrapped value is not a Guava Function, just as it did before with Transform.

Any place that builds a WrappedValue around a functions.Transform has to wrap a Guava Function from now on. Anything that consumes PendingValue from this apply has to accept a ListenableFuture. Those call sites still need a look. WrappedValueTest should build the wrapper from a Guava Function lambda and check that the returned ListenableFuture is already done and yields "ok!" for input "ok".